Presenters and callbacks built on ContextHolder cast the result of getActivity() to BaseActivity every time they show or hide the loading indicator or show a toast. These casts repeat across the codebase, clutter the code, and hide the fact that these screens are always hosted by a BaseActivity. Callers should be able to reach those helpers directly, with no cast, and behave exactly as before.

In BindingVerifyCodePresenter, sendCode calls showLoading through a cast of getActivity() to BaseActivity. The JsonCallback's onResult does the same for hideLoading and showToast. The same pattern appears in RegistryStepTwoPresenter, RegistryStepThreePresenter, UserCenterInfoCallback, the upload callbacks, the binding callbacks and BindingInfoActivity. The cause is that getActivity() on ContextHolder returns a type too general to expose these helpers. The fix belongs there: ContextHolder's getActivity() should probably return BaseActivity, or be typed so that it does. Then each call site can drop its cast, and each presenter and callback can drop its import of com.transsion.xuanniao.lib.comm.mvpbase.BaseActivity. Wrapping each call in a presenter-level helper would only move the cast around.

The behavior must not change. sendCode still sets codeData.type to "SMS" only when codeType is 3 and to "EMS" otherwise. On a 200 response it still hides the loader before calling onCodeSent. Places that pass getActivity() as a Context to acquireCode or to JsonCallback keep compiling, since BaseActivity is a Context. Every ContextHolder subclass and every caller of getActivity() still needs a check, including those in files I have not touched yet. A test should confirm that loading is shown and then hidden on both the success and error paths, and that the toast carries response.message.